The home's action-bar cart entry no longer has a fixed title; it carries extra text after "Cart". Because of this, tests that open a home entry by its exact title can't reach the cart. They should be able to pick an entry by the start of its title, so the cart flow can be exercised from the home screen.

Right now homeEntry builds MainActivity, fills a PopupMenu's menu through onCreateOptionsMenu, and selects only the item whose title equals the argument exactly. It then returns the next started Intent. The cart entry's title probably varies, perhaps with an item count, so no fixed string will match it. The FormTest cart case wants to call homeEntry("Cart (") to reach CartActivity from the home the way a user does. Building CartActivity directly would skip that route.

I'll switch the match to getTitle().toString().startsWith(title). Every exact title is still a prefix of itself, so existing callers keep working, and I'll update the Javadoc to say "starts with". One edge case is that the loop never breaks. If several items share a prefix, each one gets selected and only the most recently started Intent is returned. Callers should therefore pass a distinguishing prefix. Because getTitle() is dereferenced, an item with a null title would now throw where the old equals check did not. The FormTest cart case pins down the new behaviour: going through homeEntry must yield a CartActivity whose Place Order chains to checkout/shipping.